In AudioVideoList, the field that holds the weak reference to the list-level click listener is named as if it held an item listener. Its name should match the listener interface and the setter, so readers don't confuse the list callback with the per-item callback.

The class declares an interface OnAudioVideoListClickListener and a setter setOnAudioVideoListClickListener, but it stores the listener in a field called mOnAudioVideoItemClickListener. It also implements an item-level callback, onAudioVideoClickListener(String item_id), which forwards to the stored list listener. With the "Item" name, a reader can easily take the field to be the per-item listener instead of the list-level one it actually is. I want to rename the field to mOnAudioVideoListClickListener so it lines up with the interface and the setter.

This is a pure rename. The field is private, so only the uses inside this class need updating: the declaration, the assignment in the setter, and the null check plus get() in onAudioVideoClickListener. The WeakReference wrapping, the null checks and the forwarding of item_id stay exactly as they are. Callers keep using the same public setter, so no other file needs to change. A test should confirm that setting a listener and then triggering onAudioVideoClickListener still delivers the same item_id to the listener.